The weekly goal repository builds its remote request parameters and its in-memory cache keys from a date's ISO week-based year plus ISO week. The week comes from a shared date helper, but the year is read by hand at every call site. That split makes it easy for someone to pair the ISO week with the calendar year. Near New Year the two disagree, so a post and its observers would land on different cache entries. I want both halves of the week identity to come from one shared place, with identical behaviour to today.

Every entry point in WeeklyGoalRepositoryImpl derives a (year, week) pair from a LocalDate. That covers the remote fetches, postWeeklyGoal, the cache writes into KeyLastWeekWeeklyGoal and KeyWeeklyGoal, and the observe calls in getWeeklyGoalFlow and getWeeklyGoalFlow2. The week half goes through the common extension isoWeekOfYear, which reads WeekFields.ISO.weekOfWeekBasedYear. The year half is written out inline each time as date.get(IsoFields.WEEK_BASED_YEAR). Today the values are correct, because both are ISO-based: Monday start, and the first week is the one holding the year's first Thursday. The comments in the file even stress that writers and observers must build the key identically so that observers see the value.

The risk lies in that asymmetry. The week has a named helper that is easy to reach for. The matching year is a raw java.time call that someone could easily replace with date.year, either out of habit or while adding a new method. That would still compile and pass on most dates, but it breaks at year boundaries. For example, 2021-01-01 is ISO week 53 of 2020, so pairing it with the calendar year 2021 would produce a key for a week that does not exist. A posted goal would then no longer reach the flow observing that week.

I'll add a sibling extension next to isoWeekOfYear in the common ext package, with a doc comment that gives the 2021-01-01 → 2020-W53 example so the pairing is explicit. It will simply return get(IsoFields.WEEK_BASED_YEAR), so behaviour does not move. I considered a private helper inside the repository, or a function that returns the whole key. A private helper would leave other features still writing the raw call. A key-returning function would have to know about both KeyLastWeekWeeklyGoal and KeyWeeklyGoal, as well as the plain parameter pairs the remote data source takes. A year extension placed beside the week extension is the smallest change that makes the correct pairing the obvious one.

The edge cases are the year boundaries in both directions. Early January dates can belong to the previous ISO year, as in week 53 of 2020. Late December dates can belong to week 1 of the next year, since 2019-12-30 is 2020-W01. The helper has to agree with isoWeekOfYear in both cases. It does, because IsoFields.WEEK_BASED_YEAR and WeekFields.ISO use the same ISO definition. Any two dates in the same Monday-to-Sunday week must still map to the same key.

In this file, every inline year read switches to the new extension, and the IsoFields import goes away. Other features probably compute week-based years the same way. They are worth a search for IsoFields.WEEK_BASED_YEAR or for date.year being paired with isoWeekOfYear, and I'll move those over as well.

A unit test for the extension should pin down three things: 2021-01-01 gives 2020 alongside week 53, 2019-12-30 gives 2020 alongside week 1, and a mid-year date gives its calendar year. At the repository level, I'll post a goal on a boundary date and observe via a different date in the same ISO week. That check should cover both getWeeklyGoalFlow2 and the last-week path, to show the cache keys still line up.